The crowdfunding list tests (and the similar home and project list tests) assert full URLs that include a fixed local host and port. Because of that, they break whenever the test backend runs at a different address. They should check only the path and query of the detail and help pages: the help URL from the remote config, the detail page opened from an item, and the help page opened from the header's info icon. Separately, the test that opens the crowdfunding tab from the home screen searches the fragment list by hand, copying code the other tests also repeat. Both should be made robust and shorter.

Right now `listOpensDetailAndHelp` waits until `SettingUtil.getZhongchouAboutUrl()` equals an absolute URL. It then compares the `WindvaneActivity.WEB_URL` extra of the started intents against absolute URLs too. That ties the test to one host and port baked into the fixture, but what the test cares about is which page opens, not where the server lives. I want to compare only the path plus query, for example "/h5/dream?id=201" and "/h5/help/dream". A shared `pathOf` helper in the list test support class does that, and the project list test can use the same helper. The data parcel checks for type 5 and the title stay exactly as they are.

The second test waits for a visible `FragmentZhongchouList` on the main activity. It loops over `getSupportFragmentManager().getFragments()` with casts to the support `FragmentActivity`. The home test has its own copy of the same loop. I'd rather put a generic `fragmentOf(activity, Class)` in the support class, since it already gains the support `Fragment` and `FragmentActivity` imports. The lambda then reduces to a null check, `isVisible()`, and the row-text check on the `project_list` refreshable view.

There is one edge case. The old loop also skipped fragments whose view was null before reading rows. The new condition checks only `f != null && f.isVisible()`, so I'm relying on a visible fragment having a view. That is probably true, but `fragmentOf` must return null when nothing matches, or else the wait loop throws instead of retrying. `pathOf` should tolerate the config URL being null or empty before the remote config arrives; otherwise the first poll of `waitFor` could fail on an exception. The tests should still pin down exact paths and query strings, so that a wrong id or help page is still caught.